In the Huawei billing proxy activity's result handling, the parsed purchase result sits in a misspelled local variable, `pruchuase`. The same kind of typo exists elsewhere in the billing code. It should read correctly, so the purchase flow is easier to read and search, with no change in behavior.

In onActivityResult, when the request code matches, the activity logs any non-OK result or response code. It then parses a PurchaseResultInfo from the intent through Iap.getIapClient(this) and passes it with responseCode to MRGSHuaweiBilling.instance().onPurchasesUpdated. The local holding that result is named `pruchuase`. It is only a typo. Nothing is wrong at runtime, but the name makes grepping for "purchase" miss it and reads badly. I'm renaming it to `purchase`, which matches the type and the callback's meaning. The MyGames billing class has a sibling local, `respons`, holding an MRGSBankPurchaseResult, so I'm naming that one `result` in the same pass.

Both variables are method-local, so the rename doesn't reach any signature, field or caller. No other references need updating beyond the use on the next line. Control flow, the logging and the arguments passed to onPurchasesUpdated stay identical. Compiling is the only check needed, and no new test is warranted.